The app's notification sounds in PlaySoundPool are unreliable. Sometimes the start or new-message sound never plays, because the class never treats the sounds as loaded. When a sound does play, its loudness does not follow the user's media volume the way it should: it ignores where the volume sits within the device's range. Sounds should play once they finish loading, and at a level that matches the current music-stream volume as a share of its maximum, so the alerts are heard and respect user settings.

Today the PlaySoundPool constructor calls loadSound for the start sound and for the message sound that matches Constant.a, and only then registers the SoundPool OnLoadCompleteListener. That listener is what sets loaded to true. If a load finishes before the listener is attached, that completion is missed and loaded may never flip. playSound then takes its else path every time and no sound plays. The fix is to register the listener first and then issue the loads, so every completion reaches it. I also need to correct the comment that describes the ordering. The branch on Constant.a and the sound ids 1 and 2 stay exactly as they are.

The second problem is in playSound. It passes the raw value of getStreamVolume(STREAM_MUSIC) straight into play() as the left and right volume. play() expects values between 0 and 1, and the stream volume is an integer index that can be well above 1, so it cannot carry where the volume sits in the range. I will divide the stream volume by getStreamMaxVolume(STREAM_MUSIC), using a float division, and pass that ratio to play(). A muted stream then gives 0 and a maximum stream gives 1. Clamping the value myself instead would lose the proportional behaviour. I keep the streamVolume field, since other code may still read it.

One edge case is getStreamMaxVolume returning 0. Float division would then give NaN or infinity, so it is probably worth checking how SoundPool handles that. The play() call is already inside a try that swallows exceptions. A test should check that loaded becomes true after construction even when loads finish quickly. It should also check that the volume passed to play() equals the current volume divided by the maximum, and that it stays between 0 and 1.